AppHelper's helpers go by mismatched names. Some adapters call the string-builder factory newStringBuilderOf, and others call terse, unclear names like a and b for the same helpers. Call sites should read consistently and descriptively, so the adapter code is easier to follow and keep uniform.

In the salesman adapter, when the bound userId is nonzero, the row shows the user name. It then calls AppHelper.appendToTextView with a builder from AppHelper.newStringBuilderOf("绑定时间：") to fill tvCreatTime with the createTime value. Elsewhere the same kind of call is written as AppHelper.a(..., AppHelper.b(...)). So one helper has several spellings across the code, and readers cannot tell which name is current. I am settling AppHelper's public names: the builder factory becomes newBuilder, and the opaque overloads get descriptive names.

This file needs only one call site updated, and its behavior does not change. The prefix text, the field key and the target view all stay the same. Every other caller of the old names has to move too, including the binding, recharge-record, captain-list and route-node adapters and the bind-user listener. Otherwise the build breaks. Any remaining references to newStringBuilderOf elsewhere in the project still need a search. No test should see a difference, beyond the label still reading "绑定时间：" followed by the time.